In the advertisement marquee item, the step labels an advertisement has already reached are meant to show greyed out in the "black_40" color. They show the wrong color instead, so progress through the steps can't be read visually. The labels should display the actual grey defined in resources.

Right now `textColor` is assigned the result of `ResourceUtils.getColorIdByName("black_40")`. That is a resource ID, not a color value. The `when (advertisement.state)` branch then probably hands it to text-color setters that expect an ARGB int. An R.color ID read as ARGB gives some arbitrary, usually nonsensical color, which is why the greyed labels look wrong.

The fix is to resolve the ID into a real color with `ContextCompat.getColor(root.context, ...)`, using the binding root's context. That keeps the branch logic and the setters as they are and changes only the value. The other option is to have every setter take a resource ID, but that would mean touching each call inside the `when`. ContextCompat also handles older API levels, so it beats calling `getColor` on the context directly.

The new import is the only other change. One edge case: if the "black_40" name fails to resolve, `getColorIdByName` probably returns 0, and `getColor` would then throw. A test should check that, for states 1, 2 and 3, the greyed labels get exactly the `black_40` color value.